The account settings screen, its NAT policy section and its advanced section cannot be inflated with data binding. The binder mapper has no entry for their layouts, so no binding comes back and the fields never show or save values. These three layouts need to resolve to working bindings.

The mapper in DataBinderMapperImpl switches on layout tag strings such as "layout/account_profile_fragment_0" and returns the matching binding class. A tag that is not in the switch falls through and produces no binding. The account settings fragment, the NAT policy block and the advanced block have no cases yet, so they cannot bind to AccountSettingsViewModel.

I am adding three cases next to the existing account profile case. "layout/account_settings_fragment_0" maps to AccountSettingsBinding4, "layout/account_nat_policy_settings_0" to SwitchSettingsBinding, and "layout/account_advanced_settings_0" to AccountSettingsBinding. I am also adding their imports. Each tag string has to match the root tag written by the generated layout, including the "_0" suffix, or the lookup fails without any error.

SwitchSettingsBinding expects views[0] to be a LinearLayout, followed by an ImageView, switches and edit texts. The NAT layout's tag order probably has to match that, and I still need to check it.

A test should inflate each layout, confirm the mapper returns the expected class, and check that setVariable with id 176 accepts the view model.